When the school class requests fail, either because the network call errors out or because the response JSON cannot be parsed, the screens waiting on them get no notification. They hang in a loading state with no feedback. The waiting screens should always hear back, including on failure.

In this class, each request goes through ApiClient.get with a BaseHttpTask. On success, the parsed data goes out through EventBus.getInstance().dispatch with an EventMessage code. Two paths currently fall silent. The first is catching a JSONException, which only calls printStackTrace. The second is the onResult error callback for the request that posts code 13, whose body is empty. Since the waiting screens only react to events, a failure there means they never hear back.

I'll dispatch on those failure paths with the same codes the listeners already handle, not add new error codes that each subscriber would then need to learn about. For the code 13 request, I send an EventMessage whose data is an empty ArrayList, both in the error callback and in the JSONException catch. That way the receiver can treat it as an empty list and still casts the data safely. In the first block's JSONException handler, I dispatch a bare EventMessage(60) without data. Whoever handles 60 should probably be checked for null data. Tests should simulate a network error and malformed JSON, then assert that the matching event still arrives, and for code 13 that it carries an empty list.